On the dream page, hot-compress is the tab shown at startup, but the first tap on that tab reloads its fragment as if another tab had been picked. Reading a status frame shorter than 16 bytes crashes the reader with an index exception. Tapping the tab that is already showing should do nothing, and short frames should be skipped without a crash.

In DreamFragment's setup, the hot-compress fragment is shown and resetChecked runs, but lastCheckedViewId is never set. The click handler probably compares the tapped view against lastCheckedViewId to skip a tab that is already selected. Because the field is unset at start, the first tap on hcView replaces the fragment again. Setting lastCheckedViewId to R.id.hcView before resetChecked keeps the real startup state and lets that existing check work. It is better than a special case in the click handler. UEDreamFragment has the same startup sequence and needs the same line.

In the reader, parsing starts by testing rbuffer[6] for 0x69 and then reads indexes 6 through 15. A frame shorter than 16 bytes makes that access throw. Checking rbuffer.length >= 16 before the byte-6 test drops short frames without parsing them. I am leaving byte 12's signed-decimal posting as it is.

A test should send a short frame with key 0x69 and then a full status frame. It should assert that the timer updates and that hcView is not left open.